The live-viewer adapters and views look up layouts, view ids and drawables through an AppResources holder class. They do not use the app's generated R class. This indirection duplicates what the build already generates, and it can drift out of sync with the real resource ids. The gift grid adapter and its sibling classes should reference the app's own resources directly. Inflation, view lookup and the selected-item highlight must keep working as before.

GiftGridAdapter currently imports com.live.viewer.AppResources. It inflates AppResources.LayoutIds.live_item_giftgrid, finds rl_item, iv_gift and tv_gift through AppResources.IdRes, and sets AppResources.DrawableIds.live_gift_divide as the background of the selected cell. The resource names themselves are fine. Only the class they are reached through is the problem. The fix is a mechanical swap to com.zalnelia.app.R: R.layout.live_item_giftgrid, R.id for the three views, and R.drawable.live_gift_divide. The resource names stay as they are.

I'm not adding another wrapper or mapping table, because that would just recreate the indirection. The same swap has to happen in ChatMsgAdapter, LiveEndView, LiveNoticePlaybackListAdapter and probably other files. LiveEndView imports the nested DrawableIds, IdRes and LayoutIds directly, so its bare references need the R. prefix. Logic stays untouched. That includes the convertView reuse, the #fff45549 selected color and clearing the background with resource 0.

Once no caller is left, AppResources itself may be removable, but that still needs a check. Every name must exist under the app's R, or the build fails. A compile, plus a quick check that selecting a gift still highlights the cell, covers this well enough.